On devices with a low frame rate, the 3D liveness capture window keeps getting longer every time a capture starts. The first low-frame-rate capture gets 500 ms more than the base window. Each later capture on the same analyzer adds another 500 ms on top of that, and the timeout reported in the result grows with it. The window for a low-frame-rate capture should be the base duration plus a fixed 500 ms, the same for every capture. The reported timeout should match that value, so results stay comparable across repeated attempts.

Today `maxDurationMs` starts at 2300 and is a mutable field. In the low-frame-rate branch of the face-present handling, once 100 ms of wall time have passed with a face in view, the code resets `stateStartTime`, does `maxDurationMs += 500`, and moves to `State.start`. Nothing in the flow I'm changing sets the field back. The increment therefore piles up on every pass, and the field comment already admits this. The same field bounds the frame-append condition in the tracking step, next to the empty-frame and continuity checks. It is also written out as `result.liveness.timeout`.

I could keep the increment and reset the field on init. That would still leave the window depending on call order and hidden state. Instead I'll stop mutating the field and derive the effective window where it is used: `maxDurationMs + (lowFramerate ? 500 : 0)`. I apply this both in the `trackingDuration` comparison and in the timeout key that goes into every result, including error results, so the two stay consistent. The comparison stays a strict less-than. The comments on the field and in the low-frame-rate branch need updating so they no longer describe the growth. I should check whether `lowFramerate` can change mid-capture; if it can, the window would shift with it. That would probably be acceptable, but it is worth a look. Any other readers of `maxDurationMs` in the class also still need a check.

A test should run two low-frame-rate captures through the same analyzer and assert that `result.liveness.timeout` is 2800 both times, while a normal-rate capture reports 2300. It should also pin down that frames stop being appended once the tracking duration reaches the extended bound, and not 500 ms later on a second run.